The Koin module for the demo modules feature no longer compiles. The constructors of DemoModulesUiDataMapper, DemoModulesSourceRepo and DemoModulesRepo have had their parameters renamed, but the wiring still passes the old named arguments. The feature should build and be injected as before.

The DemoModulesViewModel factory builds its collaborators with named arguments. It passes mapper to DemoModulesUiDataMapper, baseUrl to DemoModulesSourceRepo, and reader and blocksMapper to DemoModulesRepo. Those classes now name their parameters commonUiBlockMapper, apiUrl, assetReader and moduleDtoMapper, so the old names no longer resolve. DemoModulesRepo already reads from assetReader, which confirms the new name there. I keep the named arguments and update each one, rather than switching to positional arguments. That way the call sites keep saying which dependency goes where, and a later reorder of the constructors cannot quietly swap two get() calls.

Each get() still resolves by type, so changing the names should not change which bindings are injected. The demoModules prefs qualifier, the Retrofit-created api, dispatchers and coroutineRunner stay as they are. I still need to check that definitions exist for the types behind the renamed parameters, especially the type behind apiUrl, since a missing definition only fails at runtime. A Koin module check test covering this module would pin that down.